The game screen code is hard to read and easy to break because it relies on bare numbers. Touch handling compares event types against 0 and 1 with comments explaining which is press and which is release. Text paints and the game-over panel use negative integers for colours that nobody can read at a glance. The fall-off check compares the player's Y to a literal 800 instead of the screen height. I want these written in terms of named constants that say what they mean, with gameplay and appearance left exactly as they are now.

Right now `GameScreen` handles input in several places: the game-over buttons, the paused bands, the ready state, the launch button press and release, and the mode picker. Each one tests `event.type == 0` or `event.type == 1`, and a trailing comment says which is TOUCH_DOWN and which is TOUCH_UP. The paint setup passes packed ARGB ints straight to `setColor`: -1, -16711936, -256, -65536 and -65281. `drawGameOver` fills its panel with -16777216. The running update ends the round when `player.getY() > 800`.

None of this is a bug today. The problem is that the meaning lives only in comments or in my head. If a comment drifts, or someone mistypes a colour int, nothing flags it. I want the code to say what it means on its own.

For the touch checks, the engine's `TouchEvent` probably already has named type constants. I still need to confirm that `TouchEvent.TOUCH_DOWN` is 0 and `TOUCH_UP` is 1 before relying on them. Once the constant names say it, the "// TOUCH_DOWN" comments add nothing, so I drop them. The explanatory comments about hit regions stay.

For colours, I could write hex literals like 0xFFFFFFFF, or define private constants in this class. Android's `android.graphics.Color` already has exactly these values, so importing it is the least code and the most recognisable. I checked the mapping. WHITE is -1, BLACK is -16777216, GREEN is -16711936, YELLOW is -256, RED is -65536 and MAGENTA is -65281. Both `scorePaint` and `greenPaint` use green, and both `magentaPaint` and `titleMagentaPaint` use magenta, which matches the current duplicates. The `drawARGB(155, 0, 0, 0)` call already spells out its channels, so I leave it alone.

The 800 needs the most care, because `screenHeight` is a field, not a literal. The existing comments suggest the two are the same. One says the player "has dropped below the 800 px screen height". Another says `screenHeight - 200` lands at y = 600 for the rejump button. So on the current layout the swap should not change behaviour. If the screen height ever differs, the fall-off now follows the real bottom edge, which is what the comment already describes. The strict `>` stays, so a player sitting exactly at `screenHeight` is still in play. I should check where `screenHeight` is assigned to make sure it holds its final value before `updateRunning` can run. The comment that still says "800 px" is acceptable as a description of the current layout.

Nothing outside this class has to change, apart from the new `Color` import. A test should show that behaviour is unchanged. A TOUCH_DOWN on the rejump region and a TOUCH_UP in the top pause band should trigger the same actions as before. The launch logic should still start a press on down inside the inset area and launch on up inside the larger release area. Each paint should report the same colour int as before. The player at Y equal to `screenHeight` should not trigger game over, and Y one pixel greater should record the score and switch to GameOver.